The fragment members injectors in the spaces management feature, and similar injectors elsewhere in the app, are written against a home-grown provider type, Provider2, and its adapter, plus a separately imported MembersInjector interface. We want them to use Dagger's own MembersInjector and internal provider type so that they line up with the dependency injection library the rest of the app uses. Injectors built from plain javax.inject providers must keep working, with those providers adapted on the way in. Injection behaviour must not change: each injection still pulls fresh values from the providers.

Right now SpaceSettingsFragment_MembersInjector holds three Provider2 fields, for the SpaceSettingsController, the GalleryOrCameraDialogHelperFactory and the AvatarRenderer, and its constructor takes those same three as Provider2. There are two static create overloads. One takes javax.inject.Provider, imported under the bare name Provider, and wraps each argument with ProviderAdapter.adapt. The other takes Provider2 and passes its arguments straight through. MembersInjector comes from a separate injector package. Apart from javax.inject.Provider, every one of these types is ours rather than Dagger's, so the generated-style injector doesn't fit the Dagger conventions that the other injectors are moving to.

What I want is to swap Provider2 for dagger.internal.Provider, ProviderAdapter.adapt for Providers.asDaggerProvider, and the old MembersInjector import for dagger.MembersInjector. This creates a naming problem. Once dagger.internal.Provider is imported as Provider, javax.inject.Provider can't also be imported under that simple name. So I'll drop the javax import and fully qualify javax.inject.Provider in the adapting overload. The dagger-typed overload then keeps the simple Provider name and the pass-through body. I'll put the javax overload first, directly under the doc comment that describes it, and update that comment to say "dagger Provider" instead of Provider2. Another option would be to keep the javax import and qualify the dagger type everywhere, but the dagger type appears in the fields, the constructor and one overload, so qualifying the one-off javax overload means far less noise.

Overload resolution needs some care. dagger.internal.Provider probably extends javax.inject.Provider. If so, a call with a dagger provider picks the more specific pass-through overload, and a plain javax provider picks the adapting one. That matches how Provider2 and javax were split before, as long as the subtype relationship really holds. I'll check it against the Dagger version on the classpath. The injectMembers body and the static inject methods below the hunk should stay exactly as they are, since they only call get() on the fields.

This is not a one-file change. SpaceAutoLaunchAppFragment_MembersInjector, MeFragment_MembersInjector and VectorSettingsGeneralFragment_MembersInjector need the same treatment. Their old imports come from differently named packages (provider, providers, injector, inject, injection), so I'll clean those up per file rather than assume one pattern fits all. Any component or factory code that builds these injectors with Provider2 instances also needs to be moved over. I'll search for the remaining uses of Provider2 and ProviderAdapter before deleting anything.

For tests, I'd pin down the following. Calling create with javax.inject.Provider instances gives an injector whose injectMembers sets all three fragment fields from those providers. Calling create with dagger Provider instances does the same without any extra wrapping. Running injectMembers twice calls get() on each provider again each time, as the class comment promises. A compile-level check that both overloads still resolve without ambiguity would also catch a mistake in the imports.